The list adapter base class is imported from several different packages across screens (com.listview.adapter, com.adapter.base, com.adapter.helper), and the refresh call is replaceAll everywhere. Every screen should use one shared adapter package and one refresh call, so the list code is consistent and easier to maintain.

QLSearchCodeFragment imports BaseAdapter2 and ViewHolder from com.listview.adapter. Other screens import the same-named classes from com.listview.adapter, com.adapter.base or com.adapter.helper. After filtering results, the fragment pushes them into the list with resultAdapter.replaceAll(results). I am pointing the fragment at com.base.adapter, the package every other screen is moving to, and swapping replaceAll for setData, the refresh call used in that package. The hint-visibility logic after the refresh stays as it is: when the input is empty, the hint keeps whatever visibility it had.

Only the import lines and the single refresh call change, so the fragment's other adapter code probably compiles against the new BaseAdapter2 as it stands. I still need to check that its convert and ViewHolder signatures match. I also need to confirm that setData replaces the list rather than appending to it, and that it notifies the view. A test should pin down that a second search fully replaces the earlier results, and that an empty result clears the list.